When a product is updated with a code that differs from an existing product's code only by case or surrounding spaces, the duplicate check misses it. The update then stores that code trimmed and upper-cased, so two products can end up sharing one code. The duplicate check should compare the same normalised form that gets saved.

In the product update, the method loads the product by id first and throws CustomNullPointerException for an unknown id. It then calls getProductByProductCode with dto.productCode() exactly as sent. The code is replaced only when that lookup returns null, and the value written is the trimmed, upper-cased form. Because of this, sending " abc" while another product already holds "ABC" finds nothing, and the update writes a duplicate "ABC". The fix is to run the lookup on the normalised value that setProductCode will store. A null code has to stay null so that no NPE comes from trim().

A blank code normalises to "" and probably matches nothing, so the existing code is still kept. I apply the same lookup normalisation in the department, customer-category, profession and district updates. For department and customer category I also upper-case the code they store, as create does. A test should show that updating one row to another row's code written in lower case or with padding is refused or leaves the row's code unchanged.